The interstitial ad scheduler misbehaves across activity lifecycles. When the screen that started it is destroyed, the ad still tries to show on that dead activity. When a new screen starts the ads again, the old once-a-minute timer keeps running next to the new one. Also, the protocol popup should appear over the calling activity's own window. Ads should only show on a live screen, and only the most recent start should keep a timer.

Right now `showInsertAdvert` builds a new `mHandler` and a new `timer` on every call. Each timer's task posts message 0, and the handler calls `mInterstitialAd.show(activity)` with no check on the activity's state. Because `timer` is a static field that just gets reassigned, the earlier Timer is never cancelled. Every restart of the activity adds another periodic task, and the older ones hold on to activities that are already gone. The popup calls use `showAtLocation(root, ...)`. Anchoring them on `activity.getWindow().getDecorView()` instead ties them directly to the activity passed in.

I'll fix this in two places. In the handler, I skip the show when `activity.isDestroyed()`. Before creating the new Timer, I cancel the old one if `timer` isn't null. Cancelling is simpler than trying to reuse the old timer, and it makes the rule "a later call replaces the previous call's timer" literal, so I'll say that in the Javadoc. The destroyed check still matters even with cancellation. A message may already be queued, or no second call may ever come. A test should capture the first timer and handler by reflection, destroy the first activity, and dispatch message 0, then confirm the decor view gained no children. It should then start a second activity and confirm that scheduling on the first Timer throws IllegalStateException, which proves it was cancelled.